Debug logging goes through an opaquely named helper, t.b.b.c.a.a, which many files call. Some pass the raw number 6 as the level and some pass Log.ERROR. Logging should go through one clearly named entry point with a readable level, so that call sites are easy to find and understand. The messages themselves should not change.

In onStart, SelectAvatarDialogFragment logs "Dialog pos" plus selectedOption by calling t.b.b.c.a.a with the literal 6. Other classes make the same call, including SyncJob, OtpPresenter, the community subscribers, MarkerManager and several more. Some pass 6 and some pass Log.ERROR. The name tells a reader nothing, and the bare 6 hides the fact that it means error level. Renaming in place is not enough, because every caller would still depend on that odd package path. So I route the calls through AppLog.log, which sits in its own app.log package. I pass Log.ERROR, which is the constant with value 6, so the level stays the same.

In this file that means importing AppLog and android.util.Log. The message and the place of the call stay as they are. The other callers get the same replacement. Whatever AppLog.log does with a null message, such as e.getMessage(), needs a look. A test should check that the message text and the error level reach the logger unchanged.